Every view model that looks up the current user from the local database keeps its own CompositeDisposable and overrides onCleared to clear it. This is the same boilerplate copied across many screens, including OrderViewModel. It is easy to forget, and when it is forgotten, subscriptions leak past the view model's life. Subscription cleanup should be handled once, for all of these view models.

Right now OrderViewModel declares a private final CompositeDisposable. It adds the Room findByUsername subscription to it inside the user lookup, which subscribes on io and observes on the main thread. It then clears that container in its own onCleared before calling super. The same pattern is repeated in LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel, CustomersDataMainViewModel, UserProfileViewModel, ApproveNewDepositViewModel, CommunalPayApproveViewModel and probably others. I could fix each file in place. But the duplication itself is the problem, so I'd rather have each view model hand its subscription to an addDisposable call from DMBaseViewModel, and let the base class clear it when the view model is cleared.

This only holds if addDisposable exists in both DMBaseViewModel and DMBaseViewModelEmptyView, and if their onCleared actually clears the container. I still need to check that. Once it does, OrderViewModel can drop its field, the CompositeDisposable import and its onCleared override. Nothing else in the class appears to need them. A test should confirm that clearing the view model disposes an in-flight user lookup, so its callback never fires afterwards.